The feedback screen builds its request pipelines with `RequestActuator` as a raw type, in both the image upload and the feedback submit. This causes unchecked or rawtype compiler warnings and loses type checking on the `Result` flowing downstream. The pipelines should be properly typed, with unchanged behaviour, to match the other screens being cleaned up.

In `uploadImage`, the map step creates `new RequestActuator()` right after `subscribeOn(...)`, which follows `Observable.just(new InternalUploadTask(...))`, and its output goes into `InternalUploadActuator`. The submit path does the same before `observeOn` and `ResultSubscribe<>`. Because the actuator is raw, the compiler cannot link the request type to the `Result` it returns. Type checking along the chain is therefore lost, and the method's declared `Observable<Result<ResponseBean<OssBean>>>` probably only compiles through an unchecked conversion.

I will switch both spots to the diamond form `new RequestActuator<>()` so the type parameters are inferred from the upstream element and the downstream use. The same mechanical change is going into the other activities. I am not adding explicit type arguments, because inference keeps the call sites short and stays in step with whatever `RequestActuator` declares. If inference fails somewhere, the build will say so, and that is the real check here. Runtime behaviour should stay the same. Beyond compiling cleanly, I should confirm that upload and submit still work.